The simulated phone ids and sim ids in the test steps use cryptic prefixes such as "snsA-", "snsB-", "snsC" and "nozaB". They say nothing about which step made a device. They should carry readable, role-based prefixes so logs and backend records are easy to trace.

In OtherUserSteps, other() registers a second user with a sim_id that starts with "snsC" plus a random UUID. approvedCoach() asks deviceId for an id with the "snsC-" prefix. The same kind of opaque labels appear elsewhere. DeviceSteps sets "snsA-", ChatSteps sets "snsB-", and UserSteps.otherUser uses "nozaB". These look like leftover lettered labels, and whatever they once stood for is unclear. I want prefixes that name the role. A second user registered on the backend gets "other". A second phone driven through the UI gets "phone-". The main device gets "device-" and a chat device gets "chat-".

Only the prefix changes. The UUID or nanoTime suffix stays, so ids stay unique across runs. Tests that call OtherUserSteps.deviceId directly, in AccountCTest and PeopleCTest, pass the same prefix and have to move to "phone-" too, so their ids match those from approvedCoach. Anything that matches ids by prefix probably needs a look. The existing tests should still pass unchanged in behaviour.